The shared paging field `startState` on the base activity holds the number of items the last page load returned, or 0 on failure. Its name suggests some kind of state flag, so readers misread the "more pages?" checks. It should be renamed to say what it holds, everywhere it is used.

Today `startState` is a public int on `BaseActivityGroup`, defaulting to 0. Every load task writes the size of the page it just received into it, or 0 when the result is null or failed. In this home activity, `GetHuatiTask` sets it from `units.size()` and zeroes it on both failure paths. Elsewhere, `onAutoLoadComplete(startState >= pageLimit)` decides whether auto-load continues. Several detail screens seed it with `pageLimit` in `onCreate` so that the first load is allowed. The name describes none of this, and the comments beside it already have to explain the meaning, speaking of a lastLoadedCount.

I'll rename the field to `lastPageCount` rather than add a separate field or accessor. That keeps the change mechanical: behaviour, comparisons and the seeding with `pageLimit` stay exactly as they are. Because the field is public and written across many activities and tasks, every reference in the project has to move in the same step or the build breaks. I should also check whether any subclass declares its own `startState` that would shadow the base field. No new test is needed beyond compiling. An existing paging test, if there is one, should still show that auto-load stops once a short page arrives.